The reception tests cannot reach the new-car path, so the owner-number search (R-7) and the owner-by-name lookup (R-5) are not checked against the case they are meant for. Today the R-7 test just dismisses the startup dialog and carries debug prints and a fixed sleep. The tests should be able to start an order for a car that is not on file, in the same way a user does, and then act on the order form's fields. That way the owner flows get checked on a real new-car order.

The test helper class for the reception screens already drives one sub-flow. It starts the packages screen, waits for it to finish and feeds its result back with receiveResult. Starting a new order, though, goes through the startup choice dialog, a check screen (InputListItemActivity) and then the car selection screen. No test helper walks that chain. So the owner test dismisses the dialog outright, and the order it tests is not in a new-car state. I want a newCar helper that picks item 0, "新建工单", on the latest alert dialog. It then presses "btn_xinZeng" on the check form, builds CarNumberSelActivity and waits for it to finish. After that it hands each result back up the chain: cars to check, then check to the reception screen. Feeding results by hand follows what the existing helpers already do, and it keeps the real activity code in the flow.

For R-5 the test has to type a name into a form field, and the screen reacts when that field gains focus. The adapter items are data only, so setText alone won't fire the listener. A focus helper can look up the item by key and inflate its row with getView against a throwaway ListView. It finds the EditText by a recursive editText search and calls its OnFocusChangeListener with true. An unknown key should fail loudly with an AssertionError and not pass silently. editText returns null when no EditText exists, so the caller has to expect a row that has one.

The owner tests change with this. R-7 calls newCar, waits for exactly one match and asserts the owner number as well as the name. The debug prints and the sleep go away. A new test covers R-5.